The mPOS and stand-alone test harness apps each carry their own identical copy of the result-recording plumbing. That is the queue that collects results and the nine UIExtendedCallback "...Ended" methods that push each login, transaction, terminal-information, transaction-list, reconciliation and notification result into it. Whenever the callback interface gains or changes a result method, both copies have to be edited in step, and they can drift apart. I'd like the recording behaviour defined once and shared by both test apps. Tests should keep taking results from the same `results` queue as today.

MPosApp is an abstract test base that implements UIExtendedCallback directly. It holds a package-private `results` LinkedBlockingQueue, and each of the nine result callbacks just adds its argument to that queue. Those callbacks are loginEnded, transactionEnded, getTerminalInformationEnded, fetchLocalTransactionListEnded, getTransactionListEnded, getTransactionEnded, getReconciliationListEnded, getReconciliationEnded and sendNotificationEnded. fetchLocalTransactionListEnded boxes its int count. StandAloneApp has exactly the same field and the same nine methods, word for word. The two classes differ in how they answer dialogs and what they keep in `prompts` and `answers`, and none of that touches result recording.

The duplication exists because each harness implements the callback interface on its own. The fix is to move the recording part into one abstract base in the `com.sylavex` package, called RecordingApp. It implements UIExtendedCallback, owns the queue, and defines the nine methods. MPosApp and StandAloneApp then extend it instead of implementing the interface themselves. They stay abstract, so the dialog-handling methods they already define, and anything they leave to concrete subclasses, carry on as before. The base also has to stay abstract, because it does not supply the prompt methods.

I could have used a helper object that both apps delegate to. But each app would still need nine one-line forwarding methods, which keeps most of the duplication. A default-method interface won't work either, because it can't hold the queue. A shared superclass removes all of it. Neither app extends anything else today, so nothing stops the inheritance.

Visibility is the detail to watch. The queue used to be package-private in each app's own package. The base lives in a different package, so the field has to be `protected`. That way MPosApp, StandAloneApp and their test subclasses can still reach `results`. I need to check that nothing outside those class hierarchies reads `results` through package access, for example a helper class in the test packages. If something does, it will no longer compile. After the move, MPosApp no longer needs the imports for GetDataResponse, SylavexResponse, TerminalInformation, TransactionResponse, BlockingQueue or LinkedBlockingQueue. It still uses LoginResponse, so that import stays. StandAloneApp gets the same cleanup and the same change of superclass.

There is no new behaviour to test. It is enough that the existing mPOS and stand-alone tests still compile and still pull the same result objects from `results`, in order. That shows every callback still lands in the shared queue. Fetching the local transaction list still yields a boxed Integer, and each test instance keeps its own queue because the field is an instance field.